The capo test helpers are flaky. Job requests scheduled by one test stay around for later tests in the same run. runJobs also fails with "nothing scheduled" when a job has not been scheduled yet. Each test should start clean and wait for its jobs.

Right now loginCapo switches to TestBackend and logs in. It does nothing about android-job's JobManager. That manager is a single instance that lives for the whole test run, so any requests an earlier test scheduled are still stored when the next test starts. runJobs checks getAllJobRequestsForTag(tag) straight away and throws an AssertionError if it is empty. Scheduling often happens asynchronously after a click, so the check can run too early. HomeTest works around this with its own TestBackend.await before calling runJobs. I'd rather fix it once in the helper, so every caller gets the wait.

I'll call JobManager.instance().cancelAll() in loginCapo. I'll also have runJobs wait, for each tag, until a request shows up, and only then do the existing check. If the wait times out, the existing "nothing scheduled" error still fires. HomeTest can then drop its manual wait and the JobManager and TestBackend imports. A test should show that a job left by one test doesn't satisfy or disturb the next, and that runJobs works right after an asynchronous trigger such as sync.performClick().